When a playlist header read is cancelled or fails without throwing, the playlist manager returns no playlist but leaves the status as LOADING. Receivers of the "playlist not loaded" broadcast are then told the load is still in progress. A cancel during expansion also does not stop the work: the code carries on past the point where it should return. On a successful expansion, AudioService is handed the playlist as it was before expansion. Every failed load should report a real failure status, a cancel should stop processing, and AudioService should receive the expanded playlist.

In loadPlaylist, the status is set only on the success path after open, or when an exception is caught. When the loader reports isCancelled or hasFailed without an exception, nothing sets it, so it is still LOADING when null comes back. The not-loaded broadcast then puts LOADING into EXTRA_STATUS, and a receiver cannot tell that the load is over and has failed. I will add an else branch that sets ERROR_LOADING. That keeps the receiver contract to STALE, NOT_FOUND or ERROR_LOADING. Adding a separate "cancelled loading" status would mean a new enum value that every receiver has to handle, and the same header-read gap exists in the sibling managers, so I keep one status everywhere. The method's doc comment and the comment at the broadcast site both describe the old behaviour and need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The comment just below already says a cancel returns before the result is published, but the code falls through. It probably goes on to mark the playlist EXPANDED or save it after the error has been broadcast. A plain return at the end of that branch matches what the comment promises.

On success, AudioService.onPlaylistExpanded is called with loadedPlaylist instead of expandedPlaylist. AudioService therefore holds the unexpanded object while the broadcast carries the expanded one. I will pass expandedPlaylist. I still need to check whether the enclosing condition guarantees expandedPlaylist is non-null at that call, because a null check follows the call.

Tests should cover three cases. A loader that cancels or fails without throwing must yield ERROR_LOADING in the not-loaded broadcast. A cancel during expansion must leave CANCELLED_EXPANDING, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion must give AudioService the same expanded instance that is broadcast.